When a customer update marks the email or phone number as verified or unverified, the flag in the generic parameters does not carry the plain true/false state the caller passed in. Both values, including false, should reach the request as the actual boolean declared with type java.lang.Boolean.

In CustomerUpdateRequest, the setters for email and phone verification each build a GenericParamsBuilder. They tag the node with a type attribute of java.lang.Boolean and then store isVerified with putFlag. I still need to check exactly what putFlag emits. Its name suggests flag semantics, such as presence-only output or special handling of false. That does not match an element declared as a typed Boolean, and it probably means an explicit "not verified" gets lost or comes out in the wrong shape. Storing the value with putValue writes the boolean as an ordinary typed value, so true and false are treated the same way. This fits the attribute that is already declared.

Both call sites have the same pattern, so I fix them together. I should also look for other putFlag callers that pair it with a Boolean type attribute. A test should build requests with true and with false for each setter. It should assert that the serialized generic parameters contain the literal value alongside the java.lang.Boolean type attribute.